Some save features fail on a server-side control running under Unix. XSaveAsPdfFileUd given a folder that does not exist yet, with a trailing separator, does not create that folder. A Word export split by page size lists its parts under a mangled path instead of the plain one. SetTifImageScale fails on a control built from a panel. All three should work for headless server use.

Global._CreateFolder builds a File from the name and creates its parent folders. When the caller passes a folder ending in a separator, such as dir + "/ud/", the File normalises to dir/ud, whose parent is dir, so ud itself is never made and the per-group PDFs have nowhere to go. Putting a dummy "x" after the name makes the parent exactly the folder up to the last separator, so a trailing separator now means "make this folder too". For a normal file name it only adds one character to the final component, so the parent stays the same. In ExporterBase the split-part name is lpDrive.s + lpDir.s + name. On Unix the directory part probably already begins with the "/" that the drive holds, so the drive gets repeated. I keep the drive only when the folder does not already start with it. SetTifImageScale reads rdBox, which the panel constructor leaves null, so I keep the panel's exportInfo in every constructor and set hqTiff on that.

The tests should pin down that the new ud folder holds exactly rep_Name46_001.pdf and rep_Name60_001.pdf, and that getSaveFileList contains new File(dir, "w01.doc").getPath(). The TIFF test should check that a gray rectangle saved with scale 0 has no white pixels and with scale 1 is visibly dithered.